The import test for the local-media picker covers the single-video path: pick a video, press next, land in the trimmer. It does not check what becomes of the picker itself. Handing a video on should end the picker with an OK result, so the take screen that opened it also closes, and a regression there would slip through. The test should pin that behaviour down. While in the file, the fully qualified Robolectric shadowOf calls used elsewhere in the test should read the same way as the rest of the suite.

Today the single-video import test taps a video in the picker and clicks btn_next_step. It then opens the trimmer from the intent the picker started, with Screens.open and Screens.started, and goes on to drag the selection in rv_overlay_view. Nothing asserts the picker's own state after the hand-off. The picker probably sets RESULT_OK and finishes, and its caller, the take screen, reacts to that OK by finishing as well. That chain is the point of the flow: the user should not come back to a stale picker or take screen after trimming. If the picker stopped finishing, or stopped setting the result, the test would still pass.

I'll add two assertions right after the trimmer is opened: picker.isFinishing() is true, and shadowOf(picker).getResultCode() equals Activity.RESULT_OK. A short comment will say why, namely that ending with OK is what closes the take screen. I'm checking the result code on the picker rather than driving a real take screen through onActivityResult. The take screen's reaction to the result is its own concern, probably tested elsewhere. Here the contract is only what the picker reports.

For that I need Activity imported and a static import of org.robolectric.Shadows.shadowOf. Once shadowOf is imported, the two other places that spell out org.robolectric.Shadows.shadowOf(picker) should use the short form too. Those are the wait for the editor in the photos test and the null check on getNextStartedActivity after the "请选择图片" toast. The behaviour of those checks stays the same. The photo path goes into VideoEditorActivity and is left as it is. Whether the picker should also finish on that path is not something I'll assert here.